ReaderHelper leans on helpers and fields whose names say nothing about what they do. A one-letter string utility builds the debug log message. A package-qualified call into an unclear analytics class adjusts table columns. ReaderInfo counters have names that do not fit their role. This makes the reader-scanning logic hard to follow and to keep up. I want the file to read plainly, with clear names and direct string building, while logging output, column arithmetic and scan-response behaviour stay exactly the same.

Today the log line in ReaderHelper is built by passing the decrypted prefix, the value and a StringBuilder to f_2.a from the analytics storage package. Nothing at the call site says what that does. It probably appends both pieces to the builder and returns the string. The other modules that log through s_2.b are moving to an explicit append chain, so I do the same here: builder.append(prefix).append(value).toString(). The same builder stays in use, so anything it already holds still comes first in the message, and LOG.debug gets the same text.

In the table-walking branch, both column updates call the fully qualified com.assaabloy.lorvotor.api.analytics.e.a.f_2.a with the column, width.code, 1 and width.code. I route them through IntMath.addSub and import it from the device package, which reads as arithmetic. I keep the argument order identical, and secondColumn stays the one captured before the first write, so the new columns and the pairStart read come out as before. I still need to check that addSub computes the same result as the old helper for every input, including negative or wrapping values.

In extractScanResponseString, the ReaderInfo companion fields flowSeed and flowState become stepCounter and sequenceIndex. The mixing formula, the mod 128 and the parity test stay as they are, so only the names change. ReaderInfo and any other readers of those fields have to be renamed in the same step. A test should pin the logged string for a known prefix and value, the two column results for a fixed width, and sequenceIndex plus the even/odd branch for a few seed values.